The binding tests prove that each generated binding inflates its own layout and binds its views. Nothing yet shows that the launcher actually starts. There is no check that its activity runs under Robolectric and puts the main screen on the window with the expected views in place: start menu, search box, recycler views, shutdown button, context menu and the included taskbar. We want a test that starts the launcher and confirms that what ends up on screen is the main layout, correctly bound, including the nested taskbar.

BindingsTest covers the bindings one at a time. Its assertBound helper takes a root view followed by pairs of a bound view and an id. For each pair it checks that the view's id matches and that root.findViewById(id) returns that same view. It never goes through an activity, so it cannot tell whether the launcher's start screen is really the activity_main layout. MainActivity now exists. Its onCreate calls ActivityMainBinding.inflate on the layout inflater and passes the binding's root to setContentView. That is what I want to exercise.

I'll use Robolectric.buildActivity(MainActivity.class).setup().get() so onCreate runs through the normal lifecycle. Then I'll take the first child of android.R.id.content, which is where setContentView places the root. I'll rebind that view with ActivityMainBinding.bind rather than reach into the activity for its binding. That keeps MainActivity free of test-only accessors. It also proves the view on the window has the structure bind expects: if an id were missing, bind would throw. The root should be main.mainBackground and carry R.id.main_background. After that, assertBound checks each top-level view against its id. The included taskbar is checked too, via main.taskbarContainer.getRoot() against R.id.taskbar_container.

The taskbar is an included layout, so I'll check it separately with its own root. That covers the start button, system tray, volume icon, weather temp, clock, date container, day and ordinal, background and empty space. The imports need Robolectric and MainActivity. The Start runner that dumps the view tree is a separate convenience and is not part of this test.